The hex colour helper used by the home header no longer returns a plain Compose colour. It now returns the wrapped `graphics.ComposeColor` type, and callers elsewhere now hold their default colour in that type too. As a result, the header backdrop builder no longer fits either its callers or the helper. It needs to take the wrapped default and keep producing the same solid, image and gradient backdrops in light and dark mode, with the same colours as before.

Today `buildBackdrop` takes a Compose `Color` as its default. It calls `colorFromHex(1.0f, …)` directly wherever it needs a colour, then hands the results to `SolidBackdrop`, `Image` and `Gradient`. Those backdrops still expect `Color`. Since `colorFromHex` now returns a `ComposeColor` built from the Compose colour's packed value as a `Long`, every one of those call sites breaks. Callers will also pass the default as a `ComposeColor`, so I change the parameter to `defaultComposeColor: graphics.ComposeColor`. At the top of the function I unwrap it once into a local `defaultColor`, so the fallback branches stay as they are.

The unwrap reads the wrapper's `a` field, which probably holds the packed value; the name is unclear. It rebuilds `Color` from that value via `toULong()`, and the Long-to-ULong conversion keeps the bits. I'll use a small private helper that parses the hex and unwraps it the same way, and use it for the solid, dark and gradient cases. That is better than repeating the conversion inline four times, or changing `Host` to hold the wrapper, which would spread the change into the header composables. The fallback logic must stay exactly as it is:
- a missing `colorDark` falls back to the default when the light type is IMAGE, and otherwise to the light colour;
- a missing gradient becomes two default colours;
- alpha stays 1.0f.

A test should check that a known hex such as "#RRGGBB" gives the same `Color` it gave before. It should also check that a default passed in comes back unchanged on the image and no-gradient paths.